In the settings screen, touching the music or alert sound slider without moving it can lose the saved volume; the stored setting may no longer match what the slider shows. A touch that does not move a slider should leave the saved music and alert volumes as they were.

The existing settings test already covers the round trip. The user sets the music to 80 and the alert sound to 20, then reopens settings, and both SeekBars show those values again. It never checks what happens when a bar is touched and released without being dragged. Probably the listener's onStopTrackingTouch writes a volume that only onProgressChanged keeps up to date. A plain touch never fires that callback, so the write would use a stale or default value instead of the bar's real position. The fix I have in mind is to take the value from the SeekBar's current progress when tracking stops, rather than trusting a field set elsewhere. The exact handler still needs a look.

The test should pin this down for both bars. On the reopened screen, I take each bar's listener through shadowOf and call onStopTrackingTouch with no progress change. Then InfoManager.getBackgroudSound("backgroundSound") must still be 80 and getAlertSound("alertsound") must still be 20.